The console's security calls beyond basic user creation and removal are not yet reliable. Changing a native user's password has to reject a wrong old password. Reassigning a permission set has to make the chosen users its only holders. Editing a mapped domain security group has to move it to a new home group and swap its sets. Bulk removals of permission sets, native users and mapped groups have to report each item that failed without stopping the others. Administrators depend on these screens to manage access, so wrong holders or silent partial failures leave rights in the wrong hands.

The existing security test in this class only reaches as far as removing security users and checking that a repeat removal reports an error for that user. The other calls the console makes from its security screens are not exercised: changeNativeUserPassword, reassignUsersOrGroups, modifyMappedDomainSecurityGroup, removeCompetences and removeNativeUserAndMappedDomainSecurityGroup. Their handling probably lives in other files. Those need work so that each call follows its rule, and this class needs a test that pins the rules down from the client's side through GwtRpc.

The password rule is simple. With the right old password the change goes through. With a wrong one the call must throw EraRequestHandlingException and not answer normally. I create anna with "Pass-1", try "Pass-0" first and expect the exception, then change with "Pass-1" and expect a plain value.

Reassignment is where a lazy implementation goes wrong. If reassignUsersOrGroups with the flag set to false only added holders, anna would keep "Set 0" next to bert. The rule I want is that the listed users become the set's holders and everyone else loses it. So after reassigning sets[0] to bert alone, getCompetences for anna must be empty and for bert must be exactly "Set 0". For the mapped domain group, a modify call must replace both the home group and the sets, not merge them. After moving "Admins" into the new static group "Office" with only sets[1], the listing must show "Office" as homeGroup and getCompetences by the group's uuid must return just "Set 1". I read the group back through getMappedDomainSecurityGroups rather than trusting the create answer, because the modify call takes the listed identification.

The bulk removals must be per-item. removeCompetences returns an object whose results map holds only the failures. To get a real failure I remove sets[2] on its own first, then ask to remove sets[0] and sets[2] together. The map must then have exactly one key, sets[2], and sets[0] must be gone. removeNativeUserAndMappedDomainSecurityGroup returns a list with one result per item, each carrying a uuid and an exception. After anna is removed by herself, a combined call for anna, bert and admins must give three results, and only anna's may have an exception. To make that check strict, I assert for each result that whether it has an exception matches whether its uuid is anna's. A final getNativeUsers must then list only WebServer.USER, which shows bert really went and that the failed item did not undo the others.

Some edge cases the test covers along the way. createNativeUser accepts null for the sets, as bert is made. NativeUserData needs its empty strings and intervals set. The bulk map is keyed by StaticObjectIdentification, so I compare by uuid string and not by object identity. The test uses Map, so I import java.util.Map. It also relies on helpers names and domainGroup in this class. They probably already exist here, but I still need to check that names turns a competence or user list into its names and that domainGroup builds the SID holder the create and modify calls expect.

Apart from this test, the server side behind these RPCs probably needs its rules fixed to match: old-password checking, replacing holders, replacing home group and sets, and collecting per-item failures instead of aborting. Each rule gets its own assertions, so if a rule breaks later, the failing assertion shows which one it is.